The dweller renderer builds its skin texture table with a hard-coded size. Nothing ties that number to the mod's dweller skin catalog, so adding or removing skins means remembering to edit this renderer too. A mismatch would leave skins with no texture or point at files that do not exist. The table size should follow the catalog automatically. While in this renderer, redundant casts that only add noise and compiler warnings should go.

Right now `createDwellerTextures` allocates an array of exactly 192 identifiers and fills slot `index` with "textures/entity/dweller_" + index + ".png" under the "synavyr" namespace. The style catalog in the world package is what decides which skin index a dweller gets, so the two counts are really one fact kept in two places. If they drift, a dweller can be handed an index past the end of the array, or the array can hold entries no dweller ever uses.

I'll size the array from `DwellerStyleCatalog.SKIN_COUNT` rather than keep a literal in the renderer. I'll also leave alone the option of having the catalog build the identifiers itself, because the texture path is a client-side rendering detail. Before relying on the constant, I need to confirm it really equals 192 today so no texture slots shift. The loop already runs to `textures.length`, so it needs no change once the allocation does.

I'll also remove casts that do nothing. `field_4737` is assigned to `wideModel` with a cast to `class_591<T>` that is probably unneeded given how the superclass is parameterised. In the shake calculation, casting `field_6012` to float is pointless because adding `tickDelta` already promotes the sum to float, so the ±0.04 sideways offset is unchanged. The same tidy-up fits nearby code: a needless cast on the first player in `DialogueVars` and a throwaway `placePos` alias in `AtmosphereSystem`. A test should check that the texture array length matches the catalog count and that every index maps to its "dweller_N.png" path.